The picker cell click handler shared by the colour, emoji and frame pickers leans on helpers that do not belong to the app. It walks the rows and cells through a function from an ads SDK internal package, `b41.s`, and loads the highlight drawable through a `ResourceLoader` class. Those are opaque, fragile dependencies for basic UI work, and the surrounding editor code is being moved onto standard AndroidX APIs. The handler should do the same job with standard library calls. Tapping a cell must still clear every other cell's border, highlight the tapped one, and record its tag as the selection.

Today `PickerClickListener` switches on its mode. Mode 0 is `ColorPicker`, 1 is `EmojiPicker`, and anything else is `FramePicker`. In each branch it walks the picker's container (`colors`, `emojis` or `frames`) through `b41.s(...)`, an unclear helper from an ads internal package that apparently yields a view group's children. It casts each row to `LinearLayout`, walks that row the same way, and nulls every cell background. It then sets the tapped view's background from `ResourceLoader.getDrawable`, using `selected_color_border` for colours and emojis and `selected_frame_border` for frames. Last, it stores `view.tag as String` into the selected field. Nothing here needs anything beyond AndroidX.

I'll swap the iteration for the `children` extension from androidx.core.view, and the drawable lookup for `ContextCompat.getDrawable`. `ColorPicker` already uses `ContextCompat` for the same border in `setColor`, and `FramePicker` is switching to it too, so this keeps things consistent. I'll keep the `iterator().forEach` shape so the behaviour stays plainly identical. I'll keep the row cast to `LinearLayout`, because every child of the container is a row built in `onFinishInflate`. The tag cast to `String` also stays. `ColorPicker` tags each cell with its colour string, and I should confirm the emoji picker does the same.

There is one dependency to watch. `FramePicker` now adds its rows to `binding.frames` instead of `container`, which is what this handler iterates. If rows landed anywhere else, the clearing loop would miss them, so that change must go together with this one. The two old imports, `b41` and `ResourceLoader`, go away. A test should build each picker, tap a cell, and check three things. The tapped cell holds the right border drawable, every other cell's background is null, and the selected field equals the tapped cell's tag. It should also tap a second cell and confirm the first loses its highlight.